When a text sticker is added to the preview, its edit button appears at once but does nothing if pressed, because the button only gets working behaviour once the sticker has been tapped. A new sticker should show only its border with the text field focused for typing. The edit button should appear when the sticker is tapped.

Today the TextSticker constructor calls showControls(), which shows both the border and mButtonEdit. The comment I'm writing says the editor's click listener is what gives the button its own listener, so on a fresh sticker the visible button is dead until a tap. I'll keep calling showControls() so the border and the rest of the selected state stay as they are, then set mButtonEdit to GONE straight after. That is simpler than splitting showControls or wiring the button early.

onAttachedToWindow currently requests focus for textViewArt only when mButtonEdit is VISIBLE. With the button hidden, a new sticker would lose its focus. So I'll key it on the border instead: getBackground() != null. This relies on showControls setting a background and disableAll clearing it, which I still need to check. The class comment needs updating too. The test should add a sticker through ibText and assert that textViewArt has focus and mButtonEdit is GONE, then tap and assert that the button is VISIBLE.